The Hue API wrapper refers to its libraries through short, unclear names such as c.v, com.google.a.l, e.i_2, e.j_2 and a.e.b.k, with methods like D_ and a. These do not match the names that OkHttp, Gson, RxJava and the Kotlin runtime publish. As a result the code is hard to read and hard to build against the normal library artifacts. The Hue service classes should use the real library types and methods. Their behaviour must stay the same: deferred requests, the io scheduler, and errors delivered through the Single.

AsyncHueService wraps every HueRestService call in a single-value reactive type, currently spelled i_2. Each public method except getConfig checks its arguments with k.b and builds a local function object whose D_ forwards to a fetch method. It then passes that object to RxHelper.fromFunction. That reaches the private toSingle, which creates a new FunctionOnSubscribe per call and subscribes it on e.i.a_2.c(). The request therefore runs only when something subscribes. AsyncHueServiceFactory.connect works the same way: it resolves the URL inside the subscribe callback and sends any Throwable, including the IllegalArgumentException from HueRestService for an unusable address, to the emitter.

The problem is naming, not logic. Types like i_2, j_2, l, v and g_2, and methods like D_, a and b, give no hint of what they are. Even the Javadoc has to describe things in those terms. The emitter is the worst case: paramSingleEmitter.a is called once with the result and once with the error. Telling success from failure depends on overload resolution between an Object and a Throwable parameter, which is easy to misread.

I will map each name to what it is used as. The single type becomes rx.Single and the emitter becomes SingleSubscriber, with onSuccess and onError replacing the two a overloads. The on-subscribe interface becomes Single.OnSubscribe with call. The factory method becomes Single.create, and the scheduler call becomes subscribeOn(Schedulers.io()). The JSON element type becomes JsonElement and the HTTP client becomes OkHttpClient. The function type becomes Function0 with invoke, and the local classes extend kotlin.jvm.internal.Lambda. Argument checks become Intrinsics.checkParameterIsNotNull and the expression check becomes checkExpressionValueIsNotNull. The constructor marker becomes DefaultConstructorMarker. The existing message string in toSingle already says "Single.create<T> { emitt…scribeOn(Schedulers.io())", which supports this reading. I could add thin adapter classes under the old names instead, but that keeps two vocabularies alive and hides the real API. A straight rename is simpler.

These types cross file boundaries, so the rename has to land across the package at once. FunctionOnSubscribe must implement Single.OnSubscribe and call invoke. ConfigReference must extend FunctionReference and override getOwner, getName and getSignature, reading receiver. HueRestService must use HttpUrl.parse, JsonParser and the OkHttp request types. HueLightState must build a JsonObject. Any other callers of these classes probably need the same treatment and still need a look. I also need to check that the local Lambda subclasses construct their superclass correctly, since Lambda expects an arity.

Behaviour must not drift. Every toSingle call still wraps a fresh FunctionOnSubscribe, so separate Singles never share an invocation. Each subscription to a Single still calls invoke again and issues a new request. In connect, the catch still covers Throwable, so a bad URL reaches onError rather than being thrown from connect. Explicit overrides make the success/error split clearer: onSuccess for the result, onError for the throwable, with no overload ambiguity. Comments that mention D_ or a should be updated to the new names so they stay accurate.

Tests should check that calling getUser or setLightState issues no request until subscription, and that each subscription issues one. A failing fetch should arrive as onError. connect with an invalid address should return a Single that errors with IllegalArgumentException instead of throwing. Work should run on the io scheduler. A state's toJson body should contain only the keys that are set, for example just "bri" when only brightness is given.